The scroll indicators around the observable web view no longer build against the current scroll-callback classes, whose fields now have different names. The up and down indicators should still show only while the content can scroll that way. This keeps the compile working and the behavior unchanged.

Right now, on a scroll change, the web view casts the current callback to FailableTaskAdapter and reads its webView, scrollDownIndicator and scrollUpIndicator fields. It sets the down indicator VISIBLE when canScrollVertically(1) is true, otherwise GONE, and does the same for the up indicator with -1. The second path casts to ViewScrollCallback and toggles its scrollDownIndicator. Those callback classes probably now expose generic fields instead. I need to map them correctly: tertiary holds the web view, primary the down indicator, secondary the up indicator, and ViewScrollCallback's single indicator is view. I'm only repointing the field reads. I'm not reworking the casts, and the comment warning that a non-FailableTaskAdapter callback makes the cast throw stays as it is.

The risk is swapping primary and secondary, which would silently invert the indicators. A test should pin this down. With content scrollable only downward, only the down indicator shows. At the bottom, the down indicator hides and the up one shows. The ViewScrollCallback path needs the same check for the down direction. Other Java callers of these fields probably need the same renaming and still need a look.